The deadline selector dialog sets its bottom sheet's initial state with a bare literal 4, plus a comment explaining what that number means. Readers have to trust the comment. The code should say directly that the sheet opens collapsed at peek height, with no change in behavior.

In DeadlineSelectorDialog, once the bottom sheet view is found, the code calls BottomSheetBehavior.from(bottomSheet).setState(4). A two-line comment explains that 4 is STATE_COLLAPSED, so the sheet opens at peek height instead of fully expanded. The value is right, but the literal is opaque and can drift from its comment. BottomSheetBehavior already exposes STATE_COLLAPSED, so I'll pass that constant. Because BottomSheetBehavior defines STATE_COLLAPSED as 4, swapping in the constant should leave runtime behavior unchanged.

I'll keep a shorter comment saying the sheet starts collapsed, because that design choice is worth recording even once the constant names the state. Nothing else here needs to change. The layout height still comes from getMaxSheetHeight(), and sheetHeight still records it. No new test is needed. If there is any existing UI check that the dialog opens at peek height, it should still pass.